The "goods_order" content type is written as a bare string literal in the chat message handler and in the goods entity mapper. The pay and detail stages already use named constants. All three purchase stages should be referenced the same way, so a typo or rename cannot make them disagree between the two places.

In handleMessages, a `when` on the content type sends three values into one branch: the literal "goods_order", MSG_CONTENT_TYPE_GOODS_PAY and MSG_CONTENT_TYPE_GOODS_DETAIL. That branch treats them as goods purchase messages sharing code 15. alaGoodsInfo2LiveGoodsMessageEntity does the same, mapping "goods_order" to StatusType.ORDER by a raw string and the other two stages by constants. If someone edits the string in one spot and not the other, an order message would still pass the handler but map to StatusType.NONE.

I will define MSG_CONTENT_TYPE_GOODS_ORDER next to the existing pay and detail constants, with the value "goods_order" unchanged, and use it in both `when` expressions. I am keeping the raw value as it is because the server probably sends exactly this string. I still need to search for any other place "goods_order" appears. A test should check that content type "goods_order" still reaches the purchase branch and maps to StatusType.ORDER.